Several places in the app use meaningless parameter and variable names. In the media player screen, the error callback's two integer arguments are called `i` and `i1`, and the static track-loading helper names its activity argument `obj`. Elsewhere, a formatted timestamp is held in a variable called `str`. These names hide what the values are, which makes the player's error handling and track setup harder to read and review. The code should use descriptive names that say what each value holds, and behaviour must not change at all.

Right now `errorListener.onError` takes `(MediaPlayer mediaPlayer, int i, int i1)`. The two ints are the error code and the extra detail code that MediaPlayer passes in. Anyone who later wants to log or branch on them would first have to look up which is which. The listener returns false, and the comment explains that this leaves the error unhandled, so the completion listener runs afterwards. I am keeping that exactly as it is. Renaming the parameters to `what` and `extra` matches the names the platform documentation uses for this callback, so the meaning reads straight off the signature.

`loadTrack` is static, and its parameter `obj` is always the `MediaPlayerActivity`. Most lines inside dereference it: it stops and releases the old player, builds a new one, attaches the prepared, error and completion listeners, sets the data source, prepares and starts, then updates `nameText`, `playButton` and `coverImage`. In the `IOException` branch it releases the player, nulls it and shows a card toast. With `obj` repeated on every line, it is easy to forget that this is the activity and its views. Calling it `activity` fixes that. I could turn the method into an instance method and drop the qualifier entirely, which the code almost invites. But that changes the signature, and every caller would need touching. Parameter names in Java are not part of the method's signature, so a pure rename leaves callers compiling unchanged. The stray double space in `catch (IOException   e)` is cosmetic, and I will leave it alone to keep this change strictly about names.

The same cleanup applies in `LifecycleFragment`, where the formatted date string becomes `now`. The other files changing alongside probably hold similar renames. I still need to check each one to confirm none of them touches logic.

There is nothing behavioural to test here. The main risk is a missed occurrence that fails to compile, or a rename that shadows a field. `activity` and `what`/`extra` do not clash with anything in these methods. The check that matters is that the build succeeds and the existing behaviour holds. Loading a valid track should still start playback, set the name and cover, and show the pause icon. A failing load should still leave `mediaPlayer` null and show the error message. An error during playback should still fall through to the completion listener.